The duplicate-document check for KYC misses users whose document has never had an error. When we look for other users who share a PAN number or an address document, anyone whose PAN or address error code is still empty is left out of the results. Only users who once had some non-rejected error code get reported. A clean user with the same PAN or Aadhaar therefore slips past the check, which defeats its purpose. The lookup should return every other user with the same document unless that user's document was rejected.

In `UserKycStatusMySQLCustomRepository`, `findSimilarKycUsers` builds its WHERE suffix from the KYC type. For PAN_CARD it filters on `user_kyc_status.pan_card_error_code != :errorCode` plus a match on `pan_card_value`. For AADHAAR_CARD and ADDRESS, which share one branch, it filters on `address_error_code != :errorCode` plus the address value and doc type. The intent is to skip rows whose document was rejected. In SQL, though, comparing a NULL column with `!=` yields NULL, not true. Rows with no error code at all are dropped, and those are exactly the documents that never ran into trouble.

I'll make each predicate read "error code is null or error code differs from :errorCode" and keep it in parentheses, so it combines with the following AND conditions as intended. I'm choosing this over COALESCE-ing the column to a sentinel. The explicit null check says what it means, and it doesn't depend on inventing a value that can never be a real error code. It also leaves the rest of the query alone. The bank-account branch isn't part of this fix, so I'll keep the test expecting nothing there.

The existing test in `PeopleAndKycTest`, `kycStatusAndDuplicateDocumentChecks`, currently asserts an empty result for PAN_CARD, ADDRESS and BANK_ACCOUNT. It passed only because the sole other holder of the shared PAN and address (`rejected`) carries `KycErrorCode.REJECTED`. No other holder of the shared documents had a null error code, so the bug was invisible. I'll add a `neverRejected` user whose KYC row uses the same PAN and address document id, with a null error code. For PAN_CARD and ADDRESS the test should then require exactly that user's id, extracted via `UserDetailWithKyc::getId`. That checks both that the null row is now found and that `rejected`, and the user the lookup is run for, are still excluded. BANK_ACCOUNT gets its own assertion that stays empty. AADHAAR_CARD goes through the same branch as ADDRESS, so ADDRESS probably covers it well enough.

Adding one more PENDING user could matter to other queries in this class, but the windowed KYC test filters its results through `ids(window, all)`, so stray users shouldn't leak into it.

While in the file, I'll simplify `findKycNotVerifiedUsersBetweenTime`'s setup. It loops over every user to set role 1, or role 3 for `fos`. Only the `fos` update seems needed, on the probable assumption that the `user(...)` fixture already creates users with role 1. I still need to check that helper before dropping the loop, because if the default role differs, the expected window of `atStart` and `beforeEnd` would break.